When the device is offline and the user opens their history, nothing guarantees that the locally stored scans still show up under the "network not available" message. Offline, users should see that message and still find their earlier scans listed. This needs a regression test so the behaviour cannot quietly break.

The history tests cover the empty-history case and the delete prompt. No test looks at what the screen shows when there is no active network. I want to pin two things. The first is that the latest alert dialog carries the text of R.string.network_not_available_msg. The second is that a QR scan recorded earlier still appears as a row, "QR Code Scan|http://www.deals.example/qr/1" at index 1 of rows(history). Index 0 is probably the header or the message row, but I still need to check how rows builds the list.

To go offline I use Robolectric's shadow of ConnectivityManager, taken from app.getSystemService(Context.CONNECTIVITY_SERVICE), and set its active network info to null. That is the condition the app most likely checks. This needs the Context and ConnectivityManager imports. The order matters: I scan with scanQr first, while the device is still online, and only then drop the network and call openHistory. That way the test separates stored local data from anything fetched remotely.